On the public geniuses screen, switching the filter (for example from equation posts to memory-training posts) can leave the old list still listening. If a new post of the previous kind arrives afterwards, it slips into the current list. Tapping a row can then open the wrong post. The list should show only posts of the chosen kind.

Right now recupararMinhasAdivinhacaosCadastradas calls addValueEventListener on firebaseReferenciaMinhasAdivinhacaos each time it runs. Nothing keeps the returned listener, so nothing ever removes it. When the user changes the radio filter, the reference is probably repointed to another node and the method runs again. The listener on the old node stays registered. When data on the old node changes, its onDataChange fires and probably refills the shared list with posts of the kind the user left behind. The listener also lives on after the activity is finished.

My fix is to keep the listener and the reference it was added to. Before adding a new one, I remove the previous listener from its own saved reference, not from the current field, which may already point somewhere else. I also remove it in onDestroy. The test selects the memory filter, writes a post to the resolve-equation node, taps row 0, and checks that the opened Genios, taken from the "dados" extra, is still g2.